The delayed refresh callbacks in RefreshListener are built from classes with unclear names such as androidx.appcompat.widget.m0_2 and androidx.emoji2.text.k_2. These sit in library packages but belong to the app. Readers can't tell what each delayed task does. The app's own runnables should live in its own package under names that say what they do.

Right now two branches in RefreshListener schedule work with new Handler().postDelayed, each at 2000 ms. One, after posting RecommendEvent, builds m0_2(activity, 5). The other, after activity.loadMessages(true), builds k_2(activity, 6). The integer is probably a selector for which action the shared runnable performs. The names hide the intent, and the androidx package prefix suggests library code when this is app behavior.

I'll point these call sites at app.runnable.NextPageRunnable and app.runnable.FinishRefreshRunnable. The constructor arguments and the delays stay exactly as they are, so behavior shouldn't change. The same classes are used from RefreshListener3 and HouseListScrollListener, and DelayedStepRunnable and RunnableDispatcher2 get the same rename in RefreshListener3 and ClickDispatcher3. So I have to move every reference at once or the build breaks. A test should check that each selector still triggers the same activity method after the delay.